When a folder node loads its children lazily from its toc.xml, the new child nodes are not attached to that folder. Their paths and tree position come out wrong, so a chapter under a lazily loaded book resolves to the wrong file. Lazily loaded children should sit under the folder that loaded them.

Right now `hasChildren()` works like this when a folder has no loaded children. It reads `getFullPath() + "toc.xml"`, parses it, and if the root node has any children it assigns that vector to `_children` and returns true. Those children were built under the parsed toc's own root node, not under this folder. So `getFullPath()` on a grandchild is probably built from the wrong ancestors. For the New Testament case that means `matt/2.xml` does not resolve under `English/scriptures/nt/`. Tree walking through parents probably goes astray too.

The fix is to call `setParent(this)` on each element right after assigning `_children`, before returning true. I would rather do that than rebuild the nodes, because the parsed nodes are otherwise fine. Only direct children need re-parenting, since grandchildren already point at their own parents. The behaviour when the file is missing, when an IOException occurs, or when the toc is empty stays the same: the method still returns false. The test should write a toc.xml for `nt`, call `hasChildren()`, and check that the full path of a chapter two levels down is `Config.getFilePath()` plus `English/scriptures/nt/matt/2.xml`. I will also update the comment to say that the children now hang under this node.